Confirming "Yeniden aç" or "Onayla" in the admin agencies screen leaves the dialog on screen until the server call finishes. It should close at once on confirmation, and the action should still run with the same success message and agency tracking.

Today `reopen` and `approve` in `AdminRepository` each call `runAction` with the agency id, a Turkish success message, `false`, and an `onDone` callback. The screen passes that callback to clear `reopenTarget` or `approveTarget`, so the dialog closes only when `runAction` calls `onDone`. The reopen lambda also wraps `ReopenAgencyRequest(this, agency)()` instead of passing the request itself. I will move each confirmation into `OdaLevelRequest`. It takes the dialog's state holder, clears it, and hands the call to a small `runAgencyAction` wrapper that calls `runAction` with an empty `onDone`. With that in place, the two repository methods have no callers and can go.

For this to work, `ReopenAgencyRequest` has to implement `suspend () -> Unit` so it can be passed straight through, and approve reuses `approveAgency`. The screen keeps the `MutableState` objects, not just delegated vars, and remembers the confirmation per `vm` and `agency`. A test should check that confirming clears the target right away, that `runAction` gets the same id and message as before, and that the message for a null name is probably still "null".